Result tables show status messages such as "Searching database..." or "No resource history." as a grey label laid over the empty table. The message should instead be the table's only column heading, with no rows, and the table's own columns should come back when a row is added. The incident-dialog tests that locate the history and people tables must keep working while a table shows a message.

The status message is moving out of the overlay label and into the table itself. StatusMessage will delete all rows and set a single column named after the message. Whoever adds a row checks the column count and restores the real columns; CFSIncidentPersonTable.AddPerson already resets when the count differs from COLUMN_NAMES.length. In CFSResourceStatusTest, both the history lookup and the people lookup take every JSIMPLETABLE under dlg.GetJTop() and filter on getColumnName(2) equalling "Resource" or "Last Name". Once any table in the dialog can have a single column, asking it for column 2 will probably throw. The stream stops at the first match, so a one-column table met before the wanted one would abort the lookup.

The fix is to check getColumnCount() > 2 before reading the name. A try/catch around getColumnName would also work, but the count check states the assumption directly. Matching the header at any index would be looser than the tests mean to be. One edge case still needs a look. If the wanted table is itself still showing a message when the lookup runs, the filter finds nothing and findFirst().get() fails, so the tests assume those tables have their columns by then. The test should pin down that both lookups succeed with status-message tables present, and that the later row checks still hold: one history row, and "HALE" in column 2 of the people table.